The dashboard's update check gets app versions wrong. A release such as 3.4 is not offered to someone on 3.3.41, because the versions are not compared part by part. When an update should be offered, the "normal" and "force" dialogs may not appear properly from the dashboard. If the Play Store app is missing, tapping Download does nothing, and the web fallback points at the wrong package anyway. Users on old builds should reliably see the update prompt and reach this app's store page. Every screen that checks for updates should also agree on which version is newer.

In the dashboard's update callback, both the server's update_version and packageInfo.versionName go through MaxTrack.StringConvertInt, and the two results are compared as plain ints. Judging by the similar helper in LoginFragment, that helper probably strips the dots and parses the concatenated digits. That would turn "3.4" into 34 and "3.3.41" into 3341, so a real upgrade looks older, and a non-numeric part could throw. The updateDialog method builds its AlertDialogs from MaxTrack.getContext(). That is likely the application context, which cannot host a dialog window. In the Download handler, the catch branch swaps in a web URL for com.android.app but never starts the intent again, so the fallback does nothing.

LoginFragment already has a sound compareVersions. It splits on a literal dot, counts a part by its leading digits ("42-beta" as 42), treats a missing part as 0, and tolerates null. UpdateClient has its own isNewer, which calls Integer.parseInt directly and would throw on suffixes. I will move the tolerant version into MaxTrack next to mySplit and point the dashboard, UpdateClient, LoginFragment and MainActivity at it. MainActivity then no longer needs its LoginFragment import. Keeping a third copy in the dashboard would just let the rules drift again. Once it is used inline, the typeversion and appversion fields have no purpose, so they go.

For the dialogs I will use getActivity(). The callback already returns early when getActivity() is null, so the fragment is attached at that point. In both the "normal" and "force" branches, the catch will set the com.renrador.android store URL and call startActivity(i) again. The same URL fix belongs in UpdateClient, RequestTask and RequestTaskGo, and RequestTaskGo is also missing the retry. The retry can still throw if no browser exists; I am not handling that case here.

Edge cases: equal versions and versions that differ only by trailing zeros ("3.3" and "3.3.0") compare as 0, so no prompt appears. A null update_version counts as "", which reads as 0. The boolLogOut guard still stops a second dialog. Tests for compareVersions should cover "3.4" versus "3.3.41" (positive), "1.10" versus "1.9", "42-beta" versus "42" (equal), a missing part, and null on either side.